Three problems show up in formula evaluation. A hex literal that contains the digit F, such as 0xFF, is misread because the F is taken as the function operator. When both operands of -, *, /, % or ^ are strings, the operation is not rejected, although only mixed string/number operands raise the "string operation not supported" error today. When execution throws partway through, the evaluator's stack is left with leftover entries, which corrupts later evaluations on the same instance. All three should behave correctly: hex parses, string arithmetic is rejected, and the stack stays consistent.

The parser builds a working copy `s` of the formula and blanks out regions that operator scanning must ignore. Quoted strings are already turned into spaces of the same length, so that operators, brackets and '?' inside them are never matched, and indices stay valid against the original text. Hex literals get no such treatment. Since P_INTEGER accepts `0x[0-9A-F]+`, a literal like 0x1F or 0xFF has an uppercase F in it, and the operator scan picks that up as the function operator. So the formula is split in the wrong place.

The simplest fix that matches the existing design is to blank hex literals the same way strings are blanked. I'll add a P_HEX pattern with the same character class as the hex branch of P_INTEGER. Then I'll run a find/replaceFirst/reset loop right after the string blanking. Running it after strings means a hex-looking sequence inside quotes is already spaces and won't be touched again. Keeping lengths equal preserves every index, so the literal's value is probably still read from the original text later; that needs a quick check. One edge case to verify is an identifier that happens to contain "0x" followed by hex digits: the pattern has no word boundary, so it would blank that part too. I'll look at whether identifiers can take that shape.

For the arithmetic operators, the current guard throws only when exactly one operand has type 2 (string). When both are strings, neither branch fires, and execution falls into numeric handling with string operands. That is wrong for -, *, /, % and ^, none of which has a string meaning. The right condition is simply "either operand is a string". I'll apply it to OC_MINUS, OC_MUL, OC_DIV, OC_REM and OC_POWER and keep the existing messages. I won't touch OC_PLUS or the comparisons here, since they may legitimately accept strings.

For the stack, `execute` pushes and pops through `sindex`, and any exception thrown mid-run leaves it wherever it was. That includes these new ArithmeticExceptions and probably others such as division by zero. The next call on the same instance then starts on a dirty stack. I'll record `sindex` in a local `base` on entry and restore it in a finally block that wraps the whole loop and the final `_pop()`. Capturing it per call keeps nested or reentrant `execute` calls correct, because each restores only to its own starting point. On a normal run, balanced byte code should already leave `sindex` at `base` after the last pop, so the restore changes nothing there. The returned value is the stack slot object itself, as the comment says. Resetting the index doesn't alter that object, and the existing caveat about later pushes reusing the slot stays as it is.

Wrapping the large body in try/finally leaves its inner indentation unchanged. That is slightly untidy, but it keeps the change small and reviewable.

Tests should cover several cases:
- 0xFF and 0x1F parse and evaluate to their integer values, including inside larger expressions such as 0xFF+1.
- A quoted string containing 0xF is still handled as a string.
- "a"-"b", "a"*"b", "a"/"b", "a"%"b" and "a"^"b" each throw ArithmeticException, and mixed cases still throw.
- After an expression throws, a following evaluation on the same instance gives the correct result, showing the stack was reset.